The speech engine picks its output mode (streaming to speakers, writing a WAV file, or producing the panel's compressed raw format) through a process-wide system property, and each public entry point sets that property and then speaks. When two requests run at once, for example an asynchronous spoken preview while a voice message is being generated, one can switch the other's output mode. Speech then ends up in a file instead of the speakers, or a generated message is missing or stale. Each request should always speak through the player it asked for, whatever other threads are doing.

Today `getCompressedSpeech`, `getOutputWaveFile` and `speakAsynch` each set `com.sun.speech.freetts.voice.defaultAudioPlayer` to their own player constant and then call the private `speak(msg)`, which configures FreeTTS and reads that property. Nothing ties the write to the read. `speakAsynch` is the worst case: it sets `PROP_STREAMING_PLAYER` on the calling thread and only later, on a new thread, calls `speak`, so a file request made in between changes the player before the streaming speech starts. The existing comment in `getCompressedSpeech` says setting the property right before `speak()` avoids the problem, but it only narrows the window.

I plan to add a private overload `speak(player, msg)` that sets the property and calls `speak(msg)` inside one `synchronized (BasicSpeechEngine.class)` block. All three entry points then pass their player constant to it and no longer set the property themselves. In `speakAsynch` the property is then set on the worker thread, right where it is used. I lock on the class rather than on the instance because the property is process-wide, so two engine instances must not overlap either. Another option is to hand the player straight to FreeTTS and never touch the system property, but `speak(msg)` is built around the property. Keeping the property and making set-then-use atomic is the smaller change.

The lock serialises all synthesis, so concurrent `speakAsynch` calls now play one after another, and a file request waits for any speech already running. That is the price of correct routing. The `OutOfMemoryError` handling stays inside the worker's `run`. `PROP_FILENAME` is still set, and the resulting `fake0.raw` or `fake.wav` is still read, outside the lock in both file methods. Two file requests at once could therefore overwrite each other's output file. That needs a look, possibly in a separate change. Whether anything outside this class reads or sets the default-player property also still needs checking.

A test should start a streaming `speakAsynch` and, while it is pending, call `getOutputWaveFile` and `getCompressedSpeech`. It should assert that the WAV file and the compressed bytes are produced each time and that the asynchronous speech goes to the streaming player. Repeating this many times gives confidence that no interleaving swaps the modes.